The base module's test helper class mixes two unrelated jobs. It provides fixtures (a plain test page and a small local HTTP server), and it also holds a generic "wait until a condition holds" looper helper. The waiting logic belongs with the project's shared test utilities, not with base-module fixtures. Tests should keep their current behaviour while using the shared wait.

Today BaseTestSupport.await takes a BooleanSupplier and polls it until it holds or 10 seconds pass. Between checks it idles the Robolectric main looper and sleeps 20 ms, and at the end it asserts the condition. Only the async tests call it: AutoUpDataUtilTest waits for an install intent and for the load view to clear, and BaseObserverTest waits for a callback log entry. The cleanest home for a polling helper is TestServer in com.dallevex.jlxwzz, which is probably where the shared test infrastructure lives. So I'm deleting await from BaseTestSupport, along with its imports (assertTrue, shadowOf, Looper, BooleanSupplier), and updating its class comment.

Each caller then imports TestServer and calls TestServer.await in place of BaseTestSupport.await. BaseTestSupport stays, because TestActivity, the HTTP server and lastHeaders are still used. I still need to check that TestServer.await exists, is visible to these test sources, and keeps the same semantics: it must drive the main looper, use a similar timeout, and fail through an assertion. If it doesn't idle the looper, the download and observer tests would hang until the timeout. The existing tests already cover this: the install-intent and failed-download assertions should pass unchanged.